The logout path in SCCoreFacade calls helper classes named b, c and d through methods named a, e and b. From these names nobody can tell that logout drops the Facebook access token, looks up the GCM registration id and unregisters it from push. The helpers should get descriptive names, so logout is readable and safe to maintain. Behaviour must stay exactly as it is.

At logout the facade clears the login-on-start pref and calls b.a().a(null). It sets sc_connected_network to -1 and then reads regId with c.e(context). If regId is not empty, it calls d.b(context, regId), and only when that returns true does it call unregisterAps on the mediator. The helpers are thin: c.e forwards to GcmTokenStore.getRegistrationId, d.b forwards to GcmRegistrar.unregister, and the b singleton forwards a null token to the Facebook client. Their names hide all of that, which is the only problem.

I'll rename the classes and methods instead of inlining the GcmTokenStore, GcmRegistrar and FacebookManager calls into the facade. That keeps the facade off those lower-level types and keeps each seam small. The h helpers become PushTokenLookup and PushUnregistration. The aws one becomes FacebookSessionAccess, with instance() and setAccessToken. The order of calls, the isEmpty guard and the true-only unregisterAps branch stay as they are. Other callers of the old names probably exist and need to be found and updated. A test should check that logout with a stored regId calls unregisterAps only when unregistration succeeds, and skips it for an empty id.